The keyboard service refers to the same views under several names: short aliases, duplicate fields and getters that point at one another. Code that shows and hides panels is hard to follow and easy to get wrong as a result. The close-panels click handler should refer to the quick-phrase panel and the emoji content by single, descriptive names, and its comment should say plainly which views it hides and shows.

Today `ClosePanelsListener` reads `service.suggestionPanel` and `service.candidatePanel`, sets both to GONE (8), then makes `emojiPanel` VISIBLE (0) and shows the keyboard. In the service, `suggestionPanel` is the view also exposed as `r0`, and it probably holds the quick-phrase list (`u0`/`t0`). `candidatePanel` is one more nullable field next to `emojiRootView`, which is also exposed as `E`. I am collapsing the service to one field per view: `suggestionPanel` becomes `phrasePanel`, the list and adapter become `phraseList`/`phraseAdapter`, and `candidatePanel` goes away. The listener then has to hide `phrasePanel` and `emojiRootView`, which are probably the views those old names were meant to reach. I need to check where each old field was assigned before I map it over.

I am not keeping the aliases as deprecated getters, because duplicate names are the problem itself. Every Java caller that reads a removed field has to move to the surviving name in the same change. That includes `ThemeNavClickListener`, `WallpaperLanguageClickListener` and `KeyPressRunnable`. The `checkNotNull` calls stay, so a missing view still fails loudly. A test should click the listener with all four views present and assert that `phrasePanel` and `emojiRootView` are GONE while `emojiPanel` and the keyboard are VISIBLE.